The emergency-call request in MapActivity is chained through operators whose names are unclear, like `.b(l.g.a_2.c())` and `.a(...)`. Nobody can tell which thread runs the call or where the result arrives. It should read and build as ordinary RxJava 1 threading, with the call off the main thread and the result delivered to `IceCallSubscriber` on the main thread.

Right now `postIceCall(iceCallModel)` is followed by `.b(l.g.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new IceCallSubscriber(...))`. From the position of each step I read these as subscribeOn with some background scheduler, observeOn with the Android main thread, and subscribe. The names are unclear, though, and `l.g.a_2` is probably not a real type in the project. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches the other call sites being converted in TeleEmergencyCardActivity, EditPatientActivity and the order listeners, and it keeps the network call off the UI thread.

I need the `rx.schedulers.Schedulers` import, plus `rx.android.schedulers.AndroidSchedulers` for consistency. The existing call still uses the fully qualified name, which is harmless. The subscriber and the model setup stay as they are. A test should check that the request is subscribed on a background scheduler and that `IceCallSubscriber` receives its callbacks on the main looper.